In our Robolectric test base, no screen's window ever counts as visible, so views that only work while shown never start. The call screen's timer, for example, stays frozen. Dialogs and popups left open on a screen further down the stack are still picked up by the lookup for open windows, as if they covered the top screen. Tests that leave screens open clean them up themselves, each in its own way, and often tear down hidden screens with the wrong lifecycle. Only the top screen should count as visible, only its windows or app-wide ones should be found, and every test should close its screens the same way.

The base class keeps a stack of activity controllers and a set of the ones it has hidden. In restartProcess, a loop pops the stack top first. A hidden screen, which is already stopped, only gets destroyed. Any other screen goes through pause, stop and destroy. After that come the services, the fresh process and a new launch. Separately, AccountJobsTest and CallsPushTest each have their own @After closeScreens that runs pause().stop().destroy() on every screen, hidden or not. Their comment says why: screens left open still hear the event bus in the next test. That copy drives stopped screens through pause and stop again, and every new test class has to remember to add it.

I want the top-first loop from restartProcess to become the base class's own @After closeScreens, with restartProcess calling it. Services stay in restartProcess only. The subclass copies then go, because with the same name they would override the base method and bring back the wrong lifecycle. Other test classes may also define a closeScreens and still need a look.

The bigger gap is window visibility. Robolectric's window manager never marks a window as shown. Views that start work on window visibility therefore never start. The call timer in DevicePlayCallActivity is the case at hand, and probably the player views too. I can't attach real windows, so I'll fake the one thing the views read. A helper takes the decor view of the top activity. It sets mWindowVisibility on its parent's mAttachInfo through ReflectionHelpers, so views attached later inherit the value. Then it calls dispatchWindowVisibilityChanged so views already attached hear it now. The screen that was on top before gets GONE, and only the current top gets VISIBLE.

I'll remember the last screen shown as on top and do nothing when top() hasn't changed. That way the calls are cheap, and they run after a screen starts and after one finishes. There are some edge cases. The remembered screen may already be destroyed, for example after closeScreens or restartProcess, and then I skip hiding it. A decor view with no parent isn't attached, so the helper returns early. When the stack is empty, top() is null and nothing is shown. Nothing is drawn beyond what the tests already draw.

For openWindow, ShadowDialog still reports dialogs from screens that now sit underneath as showing, and the latest popup may belong to a lower screen too. I'll resolve each window's context by unwrapping ContextWrappers until I reach an Activity. A window counts only if that activity is the top screen, or if no activity owns it, as with app-level windows. That applies to both the dialog search and the popup check.

The new assertion in CallsPushTest should pin this down. Once the call screen is playing and ptzEnabled is true, the text in tvTime must change after the main looper idles for three seconds. Without the visibility change, that text stays the same. It is also worth checking that a dialog left on a lower screen is no longer found once a new screen opens over it.